In UpdateDatabaseTest, the expected schema listing is split into string pieces that break in odd places. One piece runs past the project's line-length limit. I want the same expected value re-wrapped onto readable lines within the limit. Behaviour must not change.

The test builds an UpdateDatabase, then checks sqlite_master. It compares the name and type of every object, ordered by name, with one long expected string that is joined from literal pieces. The second piece holds everything from oqtydtl through sqlite_autoindex_settings_1=index, and with its indentation it is probably over the line-length limit that the style checker enforces. The break also falls in an awkward spot, so the internal SQLite entries are split across two pieces.

I only move where the pieces break. The settings table ends one piece, the two autoindex entries and sqlite_sequence share the next, and tfdtl and uc close it. The joined text must stay identical, character for character, including the trailing semicolon after each entry and after the final one, or the assertion changes meaning. I leave the query, the assertUpdated call and the other test methods as they are. The test should still pass as before.